The scripted app runner cannot drive screens that rely on outside apps or web pages. When a screen opens the camera or photo album for a result, the runner prints that it opened outside the app, then drops it, so the app never gets a picture. WebViews never report a finished load, and their content never appears in the printed screen. On pagers, a name lookup can also match a view on a neighbouring page that isn't in front. Tests need to hand back a photo, see page text, and tap only what is really visible.

Today, when `settle` finds that the next started activity is not one of the app's own, it prints "(opens outside the app: …)" and calls `getNextStartedActivityForResult()` on the top activity only to consume it. The result is thrown away. Any screen that waits in `onActivityResult` for a camera shot or an album pick can never move on. The fix is to keep that `IntentForResult` and the activity that launched it, so a later step can answer it. I'll add a "photo" step. It throws if nothing is open, and otherwise answers with `RESULT_OK` through `callOnActivityResult` and the original request code, then clears the pending request so it can only be answered once.

A camera and an album are answered differently. If the intent carries `MediaStore.EXTRA_OUTPUT`, the camera is expected to write into that Uri, so I write the image bytes through the content resolver and return no data intent. Otherwise it acts like a picker, and I return an intent whose data is a file Uri. The picture is a plain 320x240 PNG in one colour. I draw it with `java.awt` and write it with `ImageIO`, because the tests run on the JVM. It goes into the app's cache dir under a timestamped name so repeated photos don't clash. Any IOException becomes an IllegalStateException so a broken step fails loudly.

For WebViews, the shadow records the last URL but never fires the client's page callbacks. Screens that wait for `onPageFinished` (hiding a spinner, say) therefore stay stuck. I'll make the settle loop walk the top window's decor view. For each WebView whose last loaded URL differs from the one I last recorded for it, I call `performSuccessfulPageLoadClientCallbacks` once and count that as busy, so the loop keeps settling. The record is a WeakHashMap keyed by WebView, so finished screens don't keep their views alive. A null URL is skipped, and loading a new URL fires again.

Printing should show what the page says, because a test about notices wants to read the notice body. `printTree` will print the WebView with its URL. It fetches the page and turns block tags like p, br, headings, div and li into line breaks. It drops all other tags and prints the non-blank lines indented with "| ". If the fetch fails, including when there is no URL, it prints "(page not loaded: …)" instead of throwing.

The pager bug is that `collect` only checks `isShown()`. A ViewPager keeps neighbour pages laid out beside the current one, and those are "shown", so `find` by text or id can return a view on the wrong page. `printTree` already skipped them by comparing `child.getLeft()` to the pager's `getScrollX()`. I'll move that check into one helper used by both. It tests the page's left against `getCurrentItem() * (getWidth() + getPageMargin())`, which comes from the current item rather than the scroll position. I expect that to hold even if the scroll hasn't landed exactly. The helper only applies to direct children of a ViewPager, so other views are unaffected.

Tests should check several things. A camera or album screen shows the returned picture after "photo". "photo" with nothing outside open fails. A notice opened in a WebView prints its text lines. Tapping a label that exists on two pager pages picks the one in front. Signing in on the repairer side and walking through messages and notices should exercise most of this end to end.